SubtitleStyler still depends on the project's own Action and ContentState2 abstractions. The surrounding code is moving to Kotlin's standard function interfaces and Compose's runtime state types. Until this class follows, it cannot be passed where a standard one-argument function is expected, and its state fields cannot take ordinary Compose state.

Right now SubtitleStyler implements Action. It keeps its color, font and opacity sources as ContentState2 fields, next to the cues list, the position, and the useCustomColor and useCustomBackground flags. The sibling classes are changing over to kotlin.jvm.functions.Function1 and androidx.compose.runtime.State. These are MultiFunction, SafeCallAction, DispatchAction3 and SwitchedTask, which becomes Function0. If this class stays on the old types, anything that hands it to a Function1 parameter, or builds it from State values, will not compile. So I switch the interface to Function1, retype the three source fields to State, and import Unit for the return value.

I'm not adding an adapter between Action and Function1. The other classes drop Action outright, so a wrapper would only keep two parallel abstractions alive. The method that fulfils the interface has to be invoke(Object), because that is the name Function1 requires, and whatever it returns probably needs to be Unit.INSTANCE. The constructor and every call site that passes ContentState2 still need a look. A test should check that the styler, invoked with a view, still applies the same color, font, opacity and position and sets the cues.